The shared helper on SmallHelpers that builds a SceneInfo for report scene lists is called `e`. That name tells a reader nothing. Every screen that builds title or app scene entries calls it: search, main, wish list, update, download, splash and the search holders and adapters. Give the helper a descriptive name so the reporting code can be read and searched. The scene values it produces must stay the same.

Right now every place that uses the helper calls SmallHelpers.e with five arguments: an int, a position (-1 for title entries, the list position for most app entries), a display label such as "搜索" or "APP", "-1", and a code like "title_1", "title_2" or "app_1". In this activity that happens in two spots, in the hot-search adapter setup and in buildSearchSceneInfoList. The name is unclear and gives no hint that it returns a SceneInfo. Grepping for `e(` is useless, so finding every reporting call site is hard. I'm renaming it to sceneInfo, which says what it returns, and leaving the signature and arguments alone so each call is a plain substitution.

I'm not switching the callers to build SceneInfo by hand. Some holders already construct new SceneInfo(0) and set fields, but folding the helper in everywhere would duplicate its logic and could change field values. The rename has to reach every caller at once, Kotlin and Java, fully qualified or imported. Those include MainActivity, the wish list screens, MarketUpdateActivity, SplashActivity, BannerBigPadAdapter and the search holders, or the build breaks. A test should check that the helper still produces the same scene, position and type fields for a title and an app entry.